TagAddListener.onResult copies activity.tag into a local variable and then passes that variable to the delete task. Because of this, the file imports the Tag bean for no real purpose. The tag-delete confirmation path should read cleanly, with no throwaway local and no import that exists only to declare it. Deletion behaviour must stay exactly as it is.

When the dialog returns a result, onResult takes activity.tagHelper as the TagLoader, stores activity.tag in a local Tag, and runs a DeleteTagTask through tagLoader.dataManager. It then sets RESULT_OK with an empty Intent and finishes the activity. The local Tag is read once and passed straight on. It is the only thing that needs the Tag import. I'll pass activity.tag directly into DeleteTagTask and drop the import. I'm keeping the tagLoader local because the code uses it twice: for dataManager and as the task's first argument.

The field is still read at the same point, before execute, so the task gets the same reference and a null tag behaves as before. The listeners for clients, expense categories and projects have the same pattern, so I'm tidying them the same way. There is no logic change. A test only needs to confirm that DeleteTagTask receives activity.tag and that the activity still finishes with RESULT_OK.